The shared helper class behind the network check and article sharing lives under an unclear package `a.b.j.a` as `D`, with one-letter methods such as `c` and `a`. Call sites like `D.c(activity)` or `D.a(articleId, activity)` in the article screen and the feed fragments tell a reader nothing. Each check has to be traced back to the helper to learn that it tests connectivity or starts a share. The helpers should sit under the app's own packages with names that state what they do, and behaviour must stay the same.

Right now `D` bundles several static helpers. `c(Context)` asks `ConnectivityManager` for the active network and reports whether it is connected. `a(String, Activity)` builds a short Firebase dynamic link for an article and hands the result to `ShareArticleListener`. The other overloads of `a`, plus `h`, `g` and `d`, cover the day label, permission requests, the app-settings intent, the YouTube id regex, the SDK 23 check and a state assertion. The overloaded `a` is the worst part: four unrelated helpers share one name and differ only by parameter types. I plan to move the class to `app.util` as `AppUtils` and give each method a descriptive name. The bodies stay as they are. That means `isNetworkAvailable`, `shareArticle`, `dayLabel`, `youtubeVideoId`, `requestPermissions`, `openAppSettings`, `needsRuntimePermissions` and `checkState`.

I am renaming rather than splitting into several small classes. Every caller imports just the one class, and a pure rename keeps each edit mechanical. The no-argument `c()` only returns an empty string, and it would clash in meaning with the network check, so I will drop it. I still need to confirm that nothing calls it.

In this activity, the four connectivity guards move to `isNetworkAvailable`, and the share call in `onProgress` moves to `shareArticle`. The order stays the same: the share still runs right after the "2" operation is queued, not after its response. `BookmarkFragment` and `HomeFragment2` get the same substitutions, and the other users of the remaining helpers need updating too. This is a compile-checked rename, so a successful build is the main check. A small unit test on `youtubeVideoId` and `dayLabel` would pin down that the renamed helpers return the same results as before.